The generated Moshi adapters for the clickstream event contracts, such as ClickstreamInteractionData, and for a few other models refer to the JSON library through short, unclear names like l_2, q_2, w_2, z_2 and c_2, with one-letter method calls (b, c, t, H, l, p, o). Nobody can tell what these calls do without tracing them, so the adapters are hard to review, debug or regenerate. I want them written against Moshi's public API names. Serialization and deserialization must keep working exactly as they do now.

The ClickstreamInteractionData adapter takes a z_2 in its constructor and extends l_2<ClickstreamInteractionData>. It builds its name options with q_2.a_2.a("interaction", "content", "eventname") and gets its delegate adapters through moshi.b(...). In fromJson it calls reader.c(), loops on reader.t(options), calls reader.H() before skipValue for unknown names, and finishes with reader.l(). It throws c_2.m(...) when a required value is explicitly null and c_2.g(...) when the key is missing. For the defaults constructor it passes c_2.c as the last parameter type. toJson uses writer.c(), p(...) and o(). Some calls, like hasNext, skipValue, fromJson and toJson, already use readable names. That makes the file a confusing mix of readable and unreadable names.

I can tell what each alias means from how it is used. z_2 is the object that hands out adapters, so it is Moshi, and l_2 is JsonAdapter. q_2 is the reader, so q_2.a_2.a is JsonReader.Options.of. t(options) returns an index and -1 for unknown names, which makes it selectName. H() followed by skipValue() is skipName. c() at the start and l() at the end of the loop are beginObject and endObject. c_2.m sits in the explicit-null branch and c_2.g comes after the loop, so they are Util.unexpectedNull and Util.missingProperty. c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, c, p and o map to beginObject, name and endObject. I need to be careful here. reader.l() is not the adapter type l_2, and writer.c() and reader.c() both mean beginObject but belong to different classes.

I could leave the bodies alone and add typealiases or wrapper extension functions. That would still leave readers translating one-letter calls. I could also drop the generated adapters for reflection-based Kotlin support, but that would change the mask-based defaulting and add runtime cost. Renaming in place keeps the structure and the logic identical, and it leaves the code looking like the output of Moshi's codegen.

The mask logic must not change. mask0 starts at -1, bits 1 and 2 clear when content and eventname are read, even when the value is null, and the code compares against 0xfffffff9.toInt() before calling the primary constructor directly. Any other mask goes through the cached reflective constructor, with Int and the default-constructor marker as the trailing parameter types. The error message arguments ("interactionData", "interaction") and the order in which toJson writes the names should stay as they are. Util lives in Moshi's internal package. That is where generated code normally gets it, but I should probably check that the Moshi version we build against still exposes it.

The same rename applies to the sibling adapters for ClickstreamComponentViewData and ClickstreamNotificationsData, and to DisplayAnswersJsonAdapter. In DisplayAnswersJsonAdapter, c0_2.d(List::class.java, HtmlAnswer::class.java) becomes Types.newParameterizedType. The remaining adapters across the project still need a look for the same aliases, and the build probably needs to declare Moshi directly rather than relying on the aliased package.

A test should round-trip a ClickstreamInteractionData with all three keys and assert that the output writes interaction, content and eventname in that order. It should cover the defaults path by parsing JSON without eventname, which leaves the mask at 0xfffffffd. It should check that an unknown key is skipped. It should confirm that a missing "interaction" fails with the missing-property error, that an explicit null fails with the unexpected-null error, and that passing null to toJson still throws the NullPointerException.